Several adapters use local variable names that mislead readers. In the ticket adapter, a FragmentTransaction is called `fragmentManager`, and the archive confirmation dialog's builder is named `dbuiilder`. Similar names appear in the other adapters, such as builders called `types` or `onaPassenger`, a WaybillSheet named `ratingSheet`, and a LoadInfoSheet named `bidSheet`. These names make the code harder to read and invite mistakes. The locals should be renamed to match what they hold, with no change in behaviour.

In the ticket adapter's click handler I build a FragmentTransaction from `getSupportFragmentManager().beginTransaction()` and store it in a variable named `fragmentManager`. I then call `addToBackStack(null)`, `add(R.id.framLayoutChat, fragment)` and `commit()` on it. A reader could easily think those calls go to the manager and not to a transaction. In the archive click listener, the AlertDialog.Builder is named `dbuiilder`, which is unclear. I will rename them to `transaction` and `builder`. Every use sits inside a single method body, so each rename stays local. Nothing outside the method refers to these names, and the call order, strings and listeners stay the same. The dialog still calls `create()` and then `show()`, and I leave that pair as it is because this change is only about names.

The same problem appears in other adapters, so I will fix them in the same pass. In LoadListAdapter, a listener variable called `acceptText` also gets attached to `cancelText`, so I will rename it to `clickListener`. The LoadInfoSheet called `bidSheet` becomes `loadInfoSheet`. In BillAdapter, the builders named `types` become `builder`, and `ratingSheet` becomes `waybillSheet`. I will drop `finalFile` there and use `file` directly, which probably needs a check that `file` is effectively final where the anonymous listener captures it. I will also delete the doc comment's incorrect ".50KB" claim. No new tests are needed; compiling the project and manually opening the ticket detail and archive dialog is enough.